The older main live page shows only its fixed operation-bar buttons: title, capture, channel name, full screen, talk and fish-eye. The window buttons users rely on for the selected camera are missing: the siren, the alarm lamp, the alarm output for both recorders and alarm boxes, the audio alarm, and a door station's two locks. These buttons should appear on that page's operation bar. Each should act on the currently selected window's camera and show the right state when the selection changes or the bar is redrawn, so this page offers the same controls as the newer one.

Today `MainLiveComponentManager` registers its components in `init`, then builds the operation bar from `buttons`. Each `FixedButton` becomes a `FixedButtonAdapter.ButtonHolder` whose `itemView` goes into `operationViews` and onto the bar. `refresh()` only re-binds those holders through `buttonAdapter.onBindViewHolder`. Nothing here knows about a component that produces its own buttons, so the siren, lamp, alarm-output, audio-alarm and lock buttons never reach the bar.

Those buttons already exist as presenter-style classes: `PlaySirenButton`, `AlarmButtonController`, `AlarmBoxButtonPage`, `AlarmSirenButtonComponent` and `LockButtonController`. Each one creates views by position, gives each view an operation id, handles a click with a camera item, and re-binds its views. That matches the `PlayPresenter` shape, which I can name `PlayLayerPresenter` over `View`. I could wrap each one as a `FixedButton` and push it through the adapter. But the adapter draws from a `FixedButton` model, while these presenters decide visibility per selected camera and may hand out several views (the locks give two). Forcing them into the model would mean duplicating that logic. So I keep the adapter path for fixed buttons and add a second path.

For that second path I want a small contract, `PlayPresenterHost`, whose `getController()` returns the presenter. Each such component on the page implements it, usually as an object expression over the right component base with the presenter as a private field. That means `AlarmSirenComponent`, `PlayPagePresenter` twice, `EventListProvider` and `DoorLockComponent`. `EventListProvider` has to become `open` for this. I also add `PlayLayerController` itself, which probably already acts as such a host, judging by what it imports. The presenter classes need to extend `BasePlayView<View>` and register themselves with `setController`.

After the fixed buttons are placed, I walk `components`. For each host I take its controller, cast it to `PlayLayerPresenter`, and skip the component if either step fails. I keep the presenter in a new `presenters` list. For every position up to `viewCount` I call `createView` with the bar's context, set the view's id from `getOperationId`, and route clicks to `presenter.onClick(position, view, component.selectedCamera)`. Then I add the view to `operationViews` and to the bar, the same way the fixed buttons are added.

The state has to follow the selection. I listen with `addControllerListener` and call `bindViews()` when the controller changes, and `refresh()` also binds every presenter. Edge cases to watch: `selectedCamera` can be null on a click, and `ButtonControllerBase.onClick` then does nothing. `createView` in that base forces a non-null button, so a lock button that cannot be created would fail early rather than silently. I use `bar!!`, assuming the operation bar exists whenever this manager is built; that assumption still needs a look. The cast through `PlayPresenterHost<*>` is needed because the type argument is erased, and the safe cast keeps unrelated components untouched.

A test should check four things. First, each host's views land on the bar and in `operationViews` with their operation ids, including both lock views. Second, a tap passes the selected window's camera to the right presenter at the right position. Third, `refresh()` and a controller change each re-bind every presenter. Fourth, components that are not hosts, and the existing fixed buttons, behave as before.